In the one-to-one RTC room, votes only reach the viewer's screen when they start or are published while the viewer is already in the room. Someone who joins mid-class sees none of the votes that are already open or already have results. When the host deletes a vote, it also stays on the viewer's screen. Viewers should see the room's current open and published votes as soon as they enter, and a vote the host deletes should disappear. Without this, late joiners miss votes and deleted votes linger.

The view model pushes vote events to the screen through `voteLiveData`. Today that only carries 1050 (a vote started) and 1051 (a vote published), and both come from live room events. On `EVENT_LAUNCH` it only makes sure `livePageModeLiveData` has a value, defaulting to courseware. Nothing asks the room which votes already exist. Nothing listens for a host deleting a vote. That explains both symptoms: a late joiner starts with an empty vote list, and deleted votes never leave it.

For the history, I call `sdk.getAllVotes` on launch, asking for states 1 and 2 (open and published). The reply is JSON, and I read the array at `data.votes`. Each entry has a `cmd`. When it is "vote:pub", I build a `VotePubEntity` from the entry. Otherwise I build a `VoteEntity`. I post the whole thing as one list under a new type, 1052. I could replay each entry as a 1050 or 1051 instead, but one list fits the vote manager's existing "the room's votes so far" entry point better. It probably also avoids the per-vote prompts a live start would raise. For deletion, the view model already receives the room's events, so I make it implement `HtVoteExtListener`. Its `voteDel` posts the `VoteDelEntity` as 1053. I still need to check how the SDK gets hold of this listener, and whether implementing the interface is enough or it must be registered.

On edge cases: if the JSON is malformed, I catch `JSONException` and post nothing, so the screen never gets half a list. A failed call stays silent, which leaves the screen as it is today. An empty `votes` array still posts an empty list, which the screen should treat as "no votes". The callback may arrive off the main thread. I expect the private `post(target, type, object)` helper to handle that, but I should confirm it. A live 1050 might also land before the history arrives. The vote manager keys its maps by vid, so overlaps should merge rather than duplicate.

Other pieces have to change with this. The vote manager needs a `voteDel` that drops the vid from both its votes and its results. The activity or fragment observing `voteLiveData` has to route 1052 and 1053 to it. The class comment should list the new codes. While in the vote manager, I also want to check the option index passed to `sendVote`. The choice is probably zero-based on screen, while the platform expects options counted from one.

A test should enter a one-to-one room whose platform already holds one started and one published vote. It should check that both show on entering. Then it should have the host delete one and check that it disappears while the other stays. Answering a vote should send the option number the platform expects.